The shared base class for screen tests cannot drive everything the new communications-manager tests need. There is no way to press a button that raises a modal yes/no question, answer it, and check what was asked. There is no way to leave a field the way a user does, so that its field-exit handler runs. Filling a field that sits under a named panel is possible only through a private helper inside the notifications test. The goal is to have all three available to every screen test, so that the new communications tests can be written without copying code into each test class.

Today the base class has `pulsar`, which clicks a button synchronously on the EDT through `enEdt`, and a two-argument `escribir` that fills a field by name. If a button opens a modal JOptionPane, `pulsar` would block, because `doClick` does not return until the dialog closes. The notifications test has its own private `escribir(panel, campo, texto)` that goes through `cliente.find(panel, campo)`. The new communications test needs that same lookup for the identity fields under `pnl0_com_filtro_dem`. So I move it into the base class as a protected overload and delete the private copy.

For the modal question, I post the click with `SwingUtilities.invokeLater` so the test thread is not blocked. Then I poll `Window.getWindows()` for a modal JDialog that is showing, trying at most 100 times with a 50 ms sleep between tries, and fail with an AssertionError if nothing shows up. Once the dialog is there, I search its component tree for the button whose text matches the requested answer, and also find its JOptionPane. I click the answer through `invokeLater`, flush the EDT with an empty `enEdt`, and return the pane's message as a string so the test can compare it against an expected label. I use small recursive searches over the Container children, one by class and one by button text. Grabbing the pane or its buttons directly is harder because JOptionPane builds them internally. One edge case: if the text matches no button, `si` is null and evaluating `si::doClick` throws a NullPointerException on the test thread before anything is posted. A clearer failure would be better, but it is not essential for these tests.

For leaving a field, I call `focusLost` on every FocusListener of the field's view, passing a synthetic FOCUS_LOST event, all on the EDT. That way the exit handler runs without depending on real focus, which is unreliable in headless or background runs. The communications test relies on this: it enters "99" in `CAM_COMU_DEM_BUSQ_PARA`, leaves the field, and expects the value to be cleared.

The test should pin down that the exit handler really clears a bad value, and that the search, add and remove actions for demandants behave as expected. It probably also needs to check question text for actions that ask for confirmation.